Several dispatch screens parse an order's start time with the same boilerplate: a local try/catch around SimpleDateFormat.parse that prints the stack trace and leaves the date null. This is repeated in adapters and activities across the dispatching module. We want one shared way to read a start time, so that every screen treats a missing or malformed start time alike and the noisy stack traces stop.

In RentDiaoduCarAdapter, when startTime is non-empty, the code builds a "yyyy-MM-dd HH:mm" SimpleDateFormat and parses startTime inside its own try/catch. On failure it prints the stack trace and leaves applyDate null. It then formats and reparses now through sdf to drop seconds. A null applyDate, or one before now, shows the warning dialog. The other adapters and activities repeat the same pattern. I'll use DateUtils.parse(startTime, "yyyy-MM-dd HH:mm") from baselib for the start time, assuming it returns null on a bad or null input rather than throwing. That needs a check, because the null fallback is what keeps the "unreadable start time shows the dialog" behaviour.

I keep sdf for now, since the current-time truncation still uses it. Both sides must still use the same pattern so a start in the current minute is not "before" now. The outer try that catches the now-parse also stays. Each changed file needs the DateUtils import. A test should pin down four cases: an unparseable string gives null, a null string gives null, the current minute is not before now, and the previous minute is.